The file copy in Util has two problems. If the destination file cannot be opened, the already-opened source stream is never closed. If writing the last buffered bytes fails, the copy still looks successful. Both failures should be reported the same way as other copy errors, and the source should always be closed.

Today the copy method opens the source `reader` and then builds the `BufferedOutputStream` writer before the try block. If `FileOutputStream` on `newLocation` throws, the exception escapes before the try, so the finally never runs and `reader` stays open. A second problem is that the final partial buffer is only written out by `writer.close()` in the finally. There any `IOException` is swallowed, so a failed last write goes unnoticed.

I will declare the writer as null and construct it inside the try. An open failure then goes through the existing `IOException` catch, which reports both paths, and the finally closes `reader`. In the finally, `writer.close()` needs a null check. I will also call `writer.flush()` at the end of the try, so a failing last write is reported by that catch rather than lost in close. Tests should cover an unopenable destination, checking that the error is reported and the source gets closed, and a normal copy whose output matches the source byte for byte.